The employee assignments fragment passes activity result and request codes as bare numbers: 1000 for an updated user and 3000 when launching the modify screen. The base fragment and the parent activity read these same values, so the numbers have to stay in step by hand. Replace them with shared named codes so all these screens keep agreeing.

Right now EmployeeAssignmentsFragment, outside editing, sets the "user" extra and result code 1000 for its parent. It also launches the modify screen through getActivity().startActivityForResult with request code 3000, so the result goes to the activity and not to the fragment. EmployeeAssignBaseFragment's onStart switches on getResultCodeForResume: 1000 means take the extras for resume, 2000 means use the launch arguments. Its passStateToParent and detail-screen launchers use 1000 and 3000 too. The meaning only holds because each place repeats the same number, and the comments have to explain what each number is.

I'll use the constants on BaseActivity: RESULT_UPDATE for 1000, RESULT_REFRESH for 2000, REQUEST_REFRESH for 3000. I'm assuming they keep those values, which still needs checking, because the switch cases in the base fragment depend on it and case labels must be compile-time constants. Both copies of this fragment and of the base fragment need the same swap. A test should check that a non-editing update still gives the parent the user with a code that hits the update branch in onStart.